The coupons overview screen cannot be called from its fragment the way the fragment naturally wants to call it. The fragment holds the "show coupon details" callback as an ordinary two-argument Kotlin function, but `CouponsOverviewScreen` only accepts a callback of a different, unclearly named type. I want the fragment to be able to call `CouponsOverviewScreen` with that Kotlin function and get exactly the same screen and behaviour. While doing this, the screen should use the same view-model creation-extras and modifier types as the other screens now use, so all screens stay consistent.

Today `CouponsOverviewScreen` takes a `p_2` callback plus the composer and change flags. It fetches `CouponsOverviewViewModel` from the nearest `ViewModelStoreOwner`, collects its `viewState`, and renders the coupons section inside a scaffold, passing the details callback down. The fragment holds a `kotlin.jvm.functions.Function2`, and the screen does not accept one, so the call does not line up. The simplest fix at the call site is an overload with the same name that takes a `Function2` and then delegates to the existing screen, passing `composer` and `i` through untouched.

Inside that overload I first check whether the function is already a `p_2`. If it is, I cast it and pass it on as the same instance, so that the inner screen sees the identical callback object. If it is not, I wrap it in a small lambda that forwards both arguments to `invoke`. Always wrapping would be simpler, but it would create a fresh object on every call even when no conversion is needed. That probably upsets whatever stability the inner screen's flag handling relies on. The wrapper lambda only works if `p_2` is a single-method interface, which I still need to confirm. The casts are unchecked, so I suppress the raw-type and unchecked warnings on the method. The callback is expected to be non-null; I do not add handling for null here.

Separately, the creation-extras lookup still declares its variable as `K1.a_2` and falls back to `K1.a_2.a_3.b`. The categories and folders screens are moving to `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. I switch this screen to match, so the value returned by `getDefaultViewModelCreationExtras()` has a matching declared type. In the same spirit, the two size-modifier calls currently pass `Modifier.Companion.c`; I pass `Modifier.Companion` itself instead. The padding application, orientation, scaffold arguments and flag constants stay as they are. The fragment's call site, and any other callers of the `p_2` form, still need a look to confirm they resolve to the intended overload.

A test should pin down three things. First, calling the screen with a plain Kotlin function delivers both arguments of a details request to that function unchanged. Second, passing a callback that already is a `p_2` reaches the inner screen as the same instance, not a wrapper. Third, the view model is still obtained with the owner's default extras when it has a default factory, and with the empty extras otherwise.